The download logic no longer builds now that several classes it depends on have moved to Kotlin-style APIs. The coroutine utility exposes its app scope as a property, the download service binder hands back its service through a method, expiry on downloaded media is a function, page audio and video models take a non-null first argument, and the media download store can return nothing for a given media. The download logic needs to match these signatures so the module compiles again and downloading, queueing and expired-asset cleanup keep behaving as before.

Right now DownloadLogic calls its collaborators the old way. It reads downloadServiceBinder.service as a property, calls CoroutineUtil.getAppScope() in both the download queue runner and deleteExpiredAssets, filters expired media with the property it.isExpired, passes null as the first argument when building PageAudio and PageVideo in mapToPageMediaAndSave, and declares getDownloader as returning a non-null MediaDownload even though it just forwards mediaDownloadStore.get. Each of these now disagrees with the reworked signatures, so the file fails to compile.

Most fixes are mechanical: use CoroutineUtil.appScope, call getService() on the binder, and call isExpired() as a function. The page media constructors are less obvious. Their first parameter is probably now a non-null String, so null no longer fits. I could make that parameter nullable in the model classes, but those classes are not mine to reshape here and a nullable field would spread null checks through every reader. Passing an empty string keeps the models strict; I just need to check that nothing downstream treats that first field being null as a meaningful signal, since it will now be "".

For getDownloader, the store's get can apparently return null, so the honest fix is to widen the return type to MediaDownload? rather than force it with !!, which would turn a missing download into a crash. That ripples outward: every caller of getDownloader now gets a nullable value and must handle it, skipping the action or showing nothing. Those call sites live elsewhere and I still need to find and adjust each one; any that assumed non-null will stop compiling, which at least makes them easy to find.

For tests, the useful thing to pin down is behaviour that might shift quietly. A test should check that deleteExpiredAssets only queues media whose isExpired() is true, that audio and video assets are saved with an empty first field instead of null, and that getDownloader returns null without throwing when the store has no entry for a media.